If the panel pauses while the offline keep-alive (the go_on sent after 60 s) is still running on the CATS thread, resuming does not reliably take the device back to ex_offline. The mode stays where it was, and the please-wait overlay may never be dismissed. After any pause and resume, the panel should always go offline again and hide the overlay. A user who leaves and returns to the panel at the wrong moment should not end up stuck.

In CatsApiHandler, mAplOfflineRunnable is touched from two threads. The ex_offline request path and onPauseApiHandler read it, and set or clear it, on the caller's thread. The retry and postGoOn logic probably set it again on the cats thread. Suppose pause runs while a go_on is blocked waiting for the CATS client. onPauseApiHandler removes callbacks and nulls the field. The go_on then finishes and reposts its follow-up, likely restoring a non-null mAplOfflineRunnable. On resume, the ex_offline request sees that field as non-null and posts nothing. The caller never gets a reply, so the overlay stays up.

Marking the field volatile or locking it would not fix this. removeCallbacks can still run before the in-flight command posts its next step. So I move both the check-and-post for ex_offline and the pause cleanup onto mCatsHandler. Queue order then guarantees that a running command posts its retry or go_on before the cleanup removes it. One edge case remains: an ex_offline request that arrives while a runnable is still pending. It must still be answered, so I build a throwaway AplOfflineRunnable and call postResult(mHasAplOffline), as if the device were already offline.

The test holds the CatsClient class lock and idles the main looper 60 seconds to trigger go_on. It waits until cats_thread is BLOCKED, then pauses and releases the lock. After settling, it expects mode "online". After resume it expects "ex_offline" and an INVISIBLE please_wait_layer. The existing offline test should also assert that the overlay is hidden.